The screen view-model factory does not build several view models with the dependencies their constructors take. The IO dispatcher it passes to the child filter, crew bio, content filter, player and preview screens is an app-specific background dispatcher type, not the coroutine IO dispatcher. The direct pay screen is wired to an old set of payment objects instead of its direct pay use cases and analytics. The pay subscription screen gets a generic adapter instead of its subscription source. Each case should hand its view model exactly what the constructor expects, so these screens can be created.

Today, every case that needs an IO dispatcher reads AppDispatchers.io into a BackgroundDispatcher local and runs NullChecks.requireProvided on it. That happens in the child filter (case 3), crew bio, content filter (case 17), the player-style case that also takes a second dispatcher, and the preview repository. The constructors of those view models and of PreviewRepository take a CoroutineDispatcher. So I want the local to be a CoroutineDispatcher taken from kotlinx.coroutines.Dispatchers.getIO(). I will keep the construction-time guard, now through Checks.requireProvided, because the comment in case 3 says why it is there: the factory should fail before any view model holds a missing dispatcher. I am not adding a new provider binding for the IO dispatcher. The other dispatchers in these cases come from cfg.dispatcher and cfg.dispatcher2, but the IO one was never a configured binding, and the global Dispatchers.IO is what the constructors need.

Case 15 is the larger fix. Right now it reads a PaymentApi from screenHost.appConfig and wraps it in an ApiDelegate. It takes a PaymentResultHandler and a second PaymentApi from cfg, wraps that second API in a SourceWrapper, and takes a PaymentGateway. None of these match DirectPayViewModel's first three parameters, which are the direct pay use cases. I will build GetDirectPayInfoUseCase, GetDirectPayPaymentUseCase and FinalizeDirectPayPaymentUseCase, each over a DirectPayInfoRepository from directPaySourceProvider (binding 104). I am keeping the existing shape of one read from the host config and two from cfg. I could read the repository once and share it, but I am matching the read pattern that is already there, which keeps the change small. Whether binding 104 is memoized, so that all three reads give the same instance, still needs a look. The analytics parameter becomes an EventProcessor read from a new directPayAnalyticsProvider on AppConfig. The refresher, error mapper, dispatcher and state handle stay as they are.

Case 20 currently wraps the SubscriptionApi in a ProviderAdapter. PaySubscriptionViewModel wants the paysubscription feature's SubscriptionSource, so I will construct that from the same API. The host config needs a subscriptionApi field for this, which I will add to AppConfig and set from provider210 in the component.

The analytics provider is the risky edge. The AppConfig comment says no class implements EventProcessor<DirectPayAnalyticsEvent> yet. If that field is left null, case 15 fails with a null pointer at get(). If it is bound to something else, the cast to EventProcessor fails. I need to make sure the component assigns it before the direct pay screen can be opened. The assignments I plan in the component cover avatars, content, subscription, survey and screensaver but not this one, so it probably needs a follow-up. Another edge: Dispatchers.getIO() never returns null, so the requireProvided guard becomes mostly a formality. It is cheap, though, and keeps the failure early if someone later swaps the dispatcher source.

Beyond this file, AppConfig gains the new fields and TvAppComponent assigns them. Any remaining users of AppDispatchers.io or NullChecks elsewhere probably still compile, but I should check that nothing else expects the factory to pass the BackgroundDispatcher. The old paymentApi, paymentResultHandler and paymentGateway fields on cfg may become unused after this.

A test should create each affected case through the factory and check three things. First, the IO dispatcher handed to the child filter, content filter and preview repository is Dispatchers.IO. Second, the direct pay view model receives the three use cases backed by the repository from binding 104, plus the analytics processor. Third, the pay subscription view model receives a subscription source over the binding 210 API. A test with the analytics provider missing should show a clear failure at construction, not later.